When I play a show from the browse feed and then return to the app, the "Recent" strip on the browse page still shows its old rows and does not pick up the show I just heard. It only updates on a fresh load. Coming back to the page should show the current recent list, because otherwise the strip looks stale and misleading.

The browse page only refreshes its adapter when feed data arrives, so going to the background and coming back leaves the strip holding whatever it showed before. The recent list in PreferenceSettings is already correct at that point, because the test checks it holds m1 then s1 after playback. The problem is only the view. On the app side, BrowseFragment now gets an onResume that calls adapter.notifyDataSetChanged(). VideosFragment gets the same hook for the listened-progress bars, and RecentShowsFragment now updates its pager adapter even when no posts remain. I prefer re-notifying on resume over re-fetching the whole feed, which would be slower and would only add churn.

In BrowseFeedTest I need to drive the lifecycle, so start() keeps the ActivityController returned by setup() instead of taking only the activity. After the existing playback assertions, the test should run pause, stop, restart, resume, then idle, and expect the "Recent" strip's adapter to report two items. That pins down the case where the strip refreshes on return without a reload.